The WeChat and Alipay payment code keeps the page to open after a cancelled or failed payment under the name `iu`. In some places it is even called `image`. Readers misread what it is for. It should be named for what it is, with no change in behaviour.

The web view parses a `ly://Wxpay` URL and reads its `iu` parameter into a local named `image`. It passes that into the `WeChatPayUtils` constructor, which stores it in the static `WeChatPayUtils.iu`. In the WeChat pay result handler, both the cancel case (-2) and the failure case (-1) call `getReturn` with `WeChatPayUtils.iu`. So this value is the URL to return to when payment does not succeed. It sits next to `successUrl`, and `failUrl` mirrors that name. The Alipay branch has the same misleading `image` local, plus a `temp` that actually holds the order info.

I'm renaming only the Java identifiers: the static field, the constructor parameter, and the locals, including `temp` to `orderInfo`. The URL query key stays `"iu"`, because the web page sends that key and changing it would break the contract. The constructor doc comment that lists the overwritten statics needs the new name too. Since `iu` is a public static, I still need to search the project for other readers of `WeChatPayUtils.iu`. No behaviour changes, so a test only needs to confirm that a cancelled or failed WeChat payment still returns to the URL given by the `iu` parameter.